The activities hold their view-binding delegate as an opaque type named a_2, read through a method called b. Readers cannot tell what the field is or does. The delegate type and its accessor should have descriptive names, so that binding code in every activity reads clearly.

OptionsActivity keeps a public final field `binding` of type a_2, built by AppUtils.viewBinding from an OptionsBindingFactory. getBinding casts the result of `binding.b(this, propertyDelegates[0])` to ActivityOptionsBinding. The comment already explains the behaviour: the factory builds the binding lazily from views in the window on first read. The unclear name hides that behaviour. I want the type to say it is a lazy view-binding property. I want the accessor to follow the usual delegate convention, getValue(thisRef, property).

This is a rename only, and the lazy semantics stay the same. The type is shared, so AppUtils.viewBinding and every activity that declares the field or calls b probably have to move together, or the build breaks. Separately, the options factory currently builds ActivityOptionsBinding without its root ConstraintLayout, and that needs fixing. A test should confirm getBinding still returns the same binding instance after setContentView.